The Egame plugin's init never reports back. The callback handed to init is stored but never called, and a failed SDK initialization is only printed to the console. The native game therefore never learns whether init succeeded. It should hear success or failure, with the error message when init fails.

Today, init stores the PluginCallBack in the back field and posts a Runnable to the main looper. That Runnable calls EgamePay.init(activity) inside a try block. If init throws, the catch prints a message and the stack trace and then stops. Nothing ever calls back.success or back.fail, so anything waiting on the init result waits forever. I'll call back.success(null) right after EgamePay.init returns, still inside the try, so success is reported only when the SDK actually came up. In the catch, I'll call back.fail(e.getMessage()) after the existing prints. The result arrives on the main thread, not synchronously from init, because the callback fires inside the posted Runnable. Callers must not expect it before the looper runs. e.getMessage() can be null, and fail probably has to tolerate that. I'll also update the method's comment to match.

A test should drive init, idle the main looper, and assert exactly one success report that carries null. It should also check that EgamePay was initialized with the activity's context.